The photo-strip base fragment is written against unclear short names: single-letter packages and suffixed classes stand in for the result launcher, the lazy holder, the permission check, the adapter notification and the fragment's binding bound. Nobody can tell what it calls, and it does not line up with the real AndroidX, Kotlin and Glide APIs the rest of the app is moving to. The fragment should read and compile against the public APIs, still point at the current photo picker contract and preview screen, and behave exactly as it does now.

Today the fragment holds two launchers typed as e.a.e.b_2, an adapter holder typed as k.c_2, and a generic bound of e.b0.a. In requestAdd it calls e.i.d.a.a to check READ_EXTERNAL_STORAGE. A result of 0 sends the adapter's photoList to addPhotoLauncher. Any other result sends the permission string to permissionLauncher. Either way it fires launcher.a(input, null). Removing a photo takes it out of adapter.photos and calls adapter.a_4.f(indexOf, 1). The adapter factory extends k.r.b.j_2 and overrides e(). I can't reason about any of this without guessing what those names mean, and the neighbouring files are being moved to ViewBinding, NavArgsLazy, Lambda/Function0 and Glide's RequestManager. This class has to match them.

The mapping is direct. e.b0.a becomes androidx.viewbinding.ViewBinding. The launchers become ActivityResultLauncher<String> and ActivityResultLauncher<List<String>>. k.c_2 becomes kotlin.Lazy. The permission check becomes ContextCompat.checkSelfPermission, and a_4.f(indexOf, 1) becomes notifyItemRangeRemoved(indexOf, 1). The call a(input, null) becomes launch(input), which passes no options, just like the explicit null. The factory becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of e(). The permission contract e.a.e.d.d_2 becomes ActivityResultContracts.RequestPermission. The picker contract and preview fragment imports move to app.ui.photopicker.PhotoPickerContract and app.photo.preview.ImagePreviewFragment. Those types need to be in place under those names.

One spot needs care. The old call new LinearLayoutManager(0, false) has no context, and the public constructor requires one. I'll pass requireContext(). Orientation stays 0 and reverse stays false, so the strip still lays out horizontally as the comment says. The stray getActivity() call before it has no visible effect. I'll leave it alone rather than change behaviour in a renaming pass.

In requestAdd, the local launcher variable stays a raw ActivityResultLauncher, and input stays Object. A typed variable would force a cast on one branch. The existing comments already say the launcher and its input are chosen together, so the picker always gets a list and the permission launcher a string. I'll keep the literal 0 comparison as it is, since that is what the check returns on a grant. Registration stays in the constructor, because AndroidX needs launchers registered before the fragment is created. The i_2.d and i_2.e checks are outside this pass. I'll keep them and their message strings untouched.

Other code has to follow. HiltFragmentBase already extends BasePhotoFragment<V> with V bound to ViewBinding. Every other subclass still needs a look to confirm its binding type satisfies the new bound. So does PermissionResultCallback, which must still fit the launcher signature and still calls requestAdd on a grant. photoSelectCallback must be an ActivityResultCallback compatible with PhotoPickerContract's output. The PhotoAdapter fields I use, photos, photoList and the notify methods, are probably unchanged by the Glide cleanup in that file, but I'll confirm.

A test should pin down four behaviours. Removing an existing photo drops it from adapter.photos and notifies a one-item range removal at that index. Removing an unknown photo does nothing. With the permission granted, requestAdd launches the picker with the current photo list. Without it, requestAdd launches the permission request with the storage permission string. Two more checks cover the strip and the preview. The recycler view gets a horizontal, non-reversed layout manager with fixed size. onPhotoClicked hands the preview a copied list under key "a".